The Robolectric tests each start MainActivity in their own way. There are several copies of "build the activity, then let the main looper run", and they differ slightly. Tests should share one way to launch the app, so that a change to startup only needs to be made in one place.

MainActivityTest.start builds the activity through an ActivityController. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns controller.get(). SettingsTest has its own static start() that does nearly the same thing, except it calls LookupTest.idle(). WatchlistTest inlines Robolectric.buildActivity(...).setup().get() followed by idle(). So three places encode startup, with two different idle calls. I'm keeping MainActivityTest.start as the single helper and removing the SettingsTest copy. SettingsTest will static-import start from MainActivityTest instead.

I'm making the helper idle through LookupTest.idle(), like the other two. That way every test waits the same way. LookupTest.idle probably does more than drain the main looper, and that needs a check. The ActivityController import then goes unused. WatchlistTest calls MainActivityTest.start() and drops its own Robolectric import and trailing idle(). Behaviour should match for existing tests, so the existing suites running green is the main check.